On the My Material screen, three things misbehave. When a refresh comes back empty, the old "recently added" items stay on screen next to the empty view. Tapping a group decides between toggling its selection and opening its detail page from the select-all state, not from whether the screen is in edit mode. And tapping "select all" does not apply the state it has just set. The list should clear when empty, taps should follow edit mode, and select all should take effect at once.

In the observer for recently added materials, a non-empty result calls setNewData on recentlyAddAdapter. An empty result only calls setEmptyView. The adapter keeps whatever it held before, so items deleted elsewhere can linger. I will first give it a fresh empty ArrayList of MaterialEntity and then set the empty view. That covers the case where the earlier data was non-empty. A test should load some items, then refresh to none, and check that the adapter holds no data while the empty view is set.

The groupAdapter click listener checks dataBinding.getSelectAll(). Select-all is a separate state from being in edit mode, so a tap can toggle a group when it should open it, or the other way round. The binding has a hasSelection variable, but until now it had only a setter and was read through its public field. I am adding getHasSelection to the binding class so the listener can branch on it. The binding's doc comment needs updating to match. In the text_view_all_select case, setSelectAll is given the negation of getEditMode(), but setViewInEditState then receives getEditMode() itself. I will pass getSelectAll() instead, so the view shows the value that was just set. I still need to check what else sets hasSelection. Tests should cover a tap in edit mode toggling selection and updating the count, a tap outside edit mode opening detail, and the select-all tap showing the new state.